When opening a playlist file fails without being cancelled, the playlist manager returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a failed load from one still in progress. A failed open should be reported as a loading error.

Right now, after `playlistLoader.open(this, filename)`, the code returns `playlist` as soon as `isCancelled()` or `hasFailed()` is true. It never touches the status. The comment even says so: the status stays LOADING unless the caller reports cancellation. Later the PLAYLIST_NOT_LOADED broadcast puts `status.name()` into the STATUS extra. Its comment admits that LOADING can be carried when open failed without an exception. So a receiver sees LOADING for what is really a failure, and that is misleading.

The fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` inside that early return, but only when the loader is not cancelled. Cancellation keeps its existing path, where the caller reports it. Setting ERROR_LOADING there too would overwrite that report. I keep the combined condition and do not split it into two branches, so the return stays the same. Both comments need updating so the broadcast is described as carrying STALE, NOT_FOUND or ERROR_LOADING. A test should make the open fail without cancellation and check that the broadcast status is ERROR_LOADING. It should also check that a cancelled load is not marked ERROR_LOADING.